The adduct calculator demo window carries the generic names a GUI builder gives when components are dropped in. The "Calculate" button is `btnNewButton`. The four isotope caption labels are `lblIso`, `lblIso_1`, `lblIso_2` and `lblIso_3`, which sit next to `iso1Value` through `iso4Value`, so each caption's number is one lower than the value it labels. The formula label's constraints are still `gbc_lblNewLabel`. Anyone reading or extending this frame has to map names to on-screen widgets by hand. I want each field and its layout constraints named after what it shows. The window should look and behave exactly as it does now.

The frame builds a GridBagLayout panel by hand. It puts a "Formula" label at column 1, row 1, then a text field and an adduct combo box. Below those is a "Calculate" button at column 2, row 3, wired to this frame as its ActionListener through the "CALCULATE" action command. Under the button are four caption/value pairs for isotopes in rows 5 through 8. The captions read "Iso 1" to "Iso 4" in column 1. The values are empty JLabels named `iso1Value` to `iso4Value`.

The problem is purely in the naming. The captions are `lblIso`, `lblIso_1`, `lblIso_2` and `lblIso_3`, so the label whose text is "Iso 2" is `lblIso_1` and sits in the same row as `iso2Value`. That off-by-one invites mistakes whenever someone edits a row. The button is `btnNewButton`, which says nothing about what it does. The formula label is already called `formulaLabel`, but its constraints object is `gbc_lblNewLabel`. None of these names mean anything to a reader.

My plan is to rename the fields and locals so their names match what they show. The isotope captions become `lblIso1` to `lblIso4`, numbered to match their text and their `isoNValue` partners. The button becomes `calculateButton`. Each GridBagConstraints local follows its component: `gbc_formulaLabel`, `gbc_calculateButton`, and `gbc_lblIso1` to `gbc_lblIso4`. I keep the existing `lbl` and `gbc_` prefix conventions instead of renaming everything in a new style, because the value labels, `gbc_textField` and `gbc_comboBox` already follow that scheme. Rewriting the whole layout code would make the change far larger than the naming problem needs. The other renames going in alongside this one are likewise limited to names and leave behaviour alone.

Nothing about the layout or behaviour may move. Every inset, anchor, gridx and gridy value stays exactly as it is, including the bottom-row caption's zero bottom inset. Every label text stays as it is, and so do the "CALCULATE" action command and the listener registration. Because `actionPerformed` probably dispatches on the action command rather than on the button reference, the renamed button should not affect event handling. I will still check whether anything in `actionPerformed` or elsewhere in the class refers to `btnNewButton` or the old label names and update those references.

Since all of these are private fields or method locals, nothing outside the class can depend on them. A GUI-builder form file might still expect the old names, though, and that needs a look. The compiler will catch any reference I miss. I also need to avoid collisions: `lblIso1` must not clash with any existing member, and the new `gbc_` names must stay distinct within the constructor.

No new behaviour is introduced, so there is nothing substantive to test. A quick check would construct the frame and confirm that it shows the same components in the same grid cells, with the same texts. It should also confirm that pressing Calculate still produces the same isotope values in `iso1Value` through `iso4Value` for a given formula and adduct.